The power-saving screens are not wired to the fragment lifecycle. The save-mode page never fills in its context or preferences, does not build its view through the normal route, and does not refresh the normal-mode and saving-mode time text when the user comes back to it. The settings, optimization and usage pages have the same problem. Each page should be created, inflated and resumed by the standard support Fragment callbacks so the pages work and stay current.

SaveModeFragment overrides and calls methods with short, unclear names: a(Bundle) for creation, a(LayoutInflater, ViewGroup) for the view, n() for resume, c() to get the context, and a(int) to look up strings. None of these match the callbacks that the support library's Fragment defines, so the framework probably never calls them. That means context and preferences stay unset, the save_model layout is not inflated through onCreateView, and updateTimeText never runs on resume. The clear fix is to use the real names: onCreate with getActivity() for the context, the three-argument onCreateView(LayoutInflater, ViewGroup, Bundle), onResume, and getString for the mode titles passed to ModelActivity. Keeping the short names and calling them from somewhere else would only rebuild the lifecycle by hand.

The same renaming has to happen in SavingSettingsFragment (including its onPause and the attachContext call), OptimizationFragment (which then needs an import for android.os.Bundle), and UsageFragment. getActivity() is safe in onCreate and in the click handlers because the fragment is attached at those points. A test should open each page through the indicator and check that the time text and title strings appear. The test helper showPage also has to change: the pager scrolls one step per frame, so instead of a single idle it should advance the main looper in 16 ms steps, calling computeScroll, until the pager reaches the page or 60 frames have passed.